The focus-properties callback in the auth2 action handler is written against an in-house focus package (FocusOrder, FocusTarget, and setter methods). The screen should use the standard Compose UI focus API instead, so that it works with the Compose focus system and its focus-requester objects.

Today, ActionCallback with the focus kind casts its input to focus.FocusOrder. It then calls setNext, setPrevious, setUp, setDown, setLeft and setRight, each with the callback result cast to focus.FocusTarget. The callback runs once per direction, so each link gets whatever target the callback returns at that moment. I want to keep that per-direction invocation. It matters if the callback ever returns different requesters, so I won't collapse it into a single call reused for all six.

The Compose types are androidx.compose.ui.focus.FocusOrder and FocusRequester. FocusOrder exposes next, previous, up, down, left and right as mutable properties, so plain assignment replaces the setter calls. The kind-0 logout branch and the logger import stay as they are. Other code still needs to change. Whatever supplies the callback probably has to return a FocusRequester now rather than a FocusTarget, and the old focus package imports elsewhere probably need a look. A test should confirm that each of the six directions receives the requester the callback returns, and that the callback runs six times.